On the completed-outpatient list, the "more" menu on each order is built for doctors only. When a patient opens it they see "投诉", "投票" and "删除". The vote entry is shown based on whether the seller has commented, and the choice goes to the doctor-side handler. A patient has no way to rate a finished visit from this menu.

Patients should get a "评价" (rate) entry instead of the vote. It should appear only for completed orders (status 400) that the patient has not yet commented on, and picking it should act on the patient's side. Doctors should keep today's behaviour.

Today the fl_doctor_more click builds a list of ItemDataEntity. It always adds "投诉". It adds "投票" when sellerCommented is false and status is 400. It always adds "删除". It then shows a CommonPopup whose callback passes the tapped label to handleDoctorItemMore. Nothing checks who the current user is. A patient is therefore offered the doctor's vote, gated on the doctor's own comment flag, and every choice is routed to doctor handling. The same project is making other screens role-aware through CurrentUser.userType.isPatient(), so this menu needs that treatment too.

I'll read isPatient() once into a local and use it for both building the menu and dispatching the choice. That way the two cannot disagree. For a patient, the middle entry becomes "评价" with icon_detail_comment, gated on !buyerCommented and status 400. For a doctor, the existing "投票" condition on sellerCommented stays as it is. The callback then calls handlePatientItemMore or handleDoctorItemMore. Dispatch works on the label text, so every label has to match the handler's branches exactly. I need to confirm that handlePatientItemMore exists and handles "投诉", "评价" and "删除" under those exact strings, and add it if it doesn't. I'll also update the comment so it names both handlers.

I considered dispatching on the index instead. The middle item is conditional, though, so indexes shift, and the label approach the code already uses copes with that better. Edge cases: a patient who has already rated, or any order whose status is not 400, should see only "投诉" and "删除". A doctor should never see "评价". Tests should cover each role with each comment flag and status, check the entries that result, and check that tapping an entry reaches the matching role's handler with the right position.